The cart screen's click handler does not build against the current holder and adapter classes. It reaches the hosting cart activity through a holder field called `owner`, and it refreshes the voucher icon list with a `refreshData()` call. The holder and adapter probably no longer offer either of these. Until that is fixed, none of the cart row actions can run: the server request behind the first action, opening an item's schedule details, the voucher dialog, and the default action. The handler should compile and each tap should again reach the cart activity and behave as before.

The listener switches on its kind and, in every branch, reads the tapped `LegendOrderItem` from the view tag. It then casts `host.owner.activity` to `LegendCartListActivity` and, when that is non-null, shows progress, starts an intent to `LegendActivityScheduleDetails`, or builds the voucher dialog. The holder probably reaches its activity through its adapter, so the path should be `host.adapter.activity`. I will change all four branches the same way and keep the null checks on the cast result, because the handler can still fire after the activity is gone. Other screens have the same kind of mismatch, for example `monthView.h(...)` needing to become `addOnItemTouchListener(...)`, so this is a naming fix and not a behaviour change.

In the voucher branch, the flags are cleared, an empty list is installed, and `iconAdapter.items` is then replaced with the item's vouchers. The refresh after that should be the standard `notifyDataSetChanged()` from RecyclerView. I could add a `refreshData()` wrapper to the adapter or an `owner` alias to the holder instead, but that would keep two names for one thing. Using the framework method and the real field is simpler. The notify happens before `setAdapter` on `dialogRecyclerView`, so it is redundant but harmless, and I will leave that order as it is.

I still need to confirm that the holder type behind `host` actually exposes `adapter` with a public `activity` field of a type that can be cast. A test should tap each kind and check that the cart activity is reached. Kind 1 should produce an intent carrying the `Module_PARCEL_KEY` extra. The voucher dialog should list exactly the tapped item's vouchers with no flags set. A null activity should make the handler do nothing rather than crash.